When a deals list is loaded a second time with changed prices, a deep-linked deal that is looked up by its id on the loading page has to reflect the newer list's price. This behaviour should be covered by a test so that a stale price cannot come back unnoticed.

A deep-linked deal is looked up by its id on the loading page through MyDealsUpsellManager.findUpsell, and the data behind that lookup comes from MyDealsFacade.storeUpsellJson. If the upsell JSON is stored twice, for example after a refresh that changes prices, I want to be sure the lookup returns the product from the newest list and not a cached or duplicated entry from the first load. The test file has no check today for storing a second list and then looking up by id. Whether the current code already replaces old entries or appends to them still needs a look.

I am writing a test that uses only the public entry points. It stores the DEALS fixture, then stores it again after a string replace turns the price 12.99 into 10.99. It then calls findUpsell with a JSON object whose id is "deal_poster". The test asserts that the first offer's price is 10.99, with a delta of 0 because the value is parsed from an exact literal. This pins down the rule that the most recent load wins for an id lookup. It does not depend on how the manager stores its items internally.